The home tab's web page sometimes finishes loading at an address that differs from the configured home address, for example the same index page with a fragment like "#/" added. The tab then treats its own home page as a link the user followed: it opens a separate web screen for it and reloads the home address, which can repeat. The home page should stay in the tab wherever it lands. Pages reached from it should still open in their own web screen, and the tab should afterwards show the page the user was on.

Today the home tab's WebFragment decides in onPageFinished by exact string match. If the finished url equals homeUrl, it lets the normal handling run. Any other url goes to action2web(url), which opens a web screen, and then the view calls loadUrl(homeUrl). An H5 home page that routes itself to "index.html#/" or a similar address never matches. So the first page the tab ever shows gets pushed out to a new screen, and reloading homeUrl probably lands on the same address again.

I want a test that does not depend on guessing every address the home page might settle on. WebView history gives me that: the first page the tab shows has nothing behind it, so canGoBack() is false there. I'll treat a page as "home" if it equals homeUrl or if the view cannot go back. Anything else is a navigation away from home. For the return trip I'll call goBack() instead of loading homeUrl again. That puts the tab back on the page it actually landed on, without starting a fresh load that could redirect again. It also avoids a second full reload of the H5 app.

There is an edge case I still need to look at. If the home page's own routing adds a history entry, for example a hash change that the WebView records as a step, canGoBack() becomes true on the landed address. The page would then be treated as an outgoing link. The exact match on homeUrl still covers the plain case. Going back from a page that was itself reached by a redirect could also behave oddly, but in-page links are the common path.

For tests, the existing home-tab test digs the WebView out of the fragment manager and waits for a url. I'll pull that into a helper so a second test can reuse it. The new test pushes the landed "#/" address into the shadow history and fires onPageFinished with it, then asserts that no activity was started. It then pushes and finishes a news page and asserts two things: the started activity carries that url as web_home_url, and page.getUrl() is back at the landed address after goBack. This probably relies on the shadow's loadUrl not adding a history entry, which I should confirm.